When the database refuses to save a new plate, the new-plate window goes on as if the plate had been saved. It stores an id of 0 and tries to create modules for a plate that does not exist, and the user is not clearly told that the save failed. The failure should show the plate update error alert, and no modules should be written. This behaviour needs a test, and the test helper that makes the database reject writes should work for any table, not only installations.

In the new-plate controller, `guardarNuevaPlaca` returns an id, and that id is stored with `Storage.SetPlaca` with no check. The models return 0 when they cannot save. So when the insert fails, the code still builds the main EL632GB2 module and the EL610D modules against placa 0. `guardarNuevoModulo`'s result is ignored as well. The fix I want is to treat a 0 from either call as failure and throw a `SQLException`. That way the existing error path shows the alert and stops, and no module code runs. I prefer this over adding separate alert calls inside the loop. In `MainApp`, when reconnecting fails after the window closes, the stack is shown but the code then goes on to refresh windows. It should return instead.

To test it, I need the trigger trick that currently lives as a private `rechaza(String orden)` in the installation test. That helper hard-codes `Conexion.TABLE_INSTALACION`. I'm moving it into `AppTestBase` as `rechaza(orden, tabla)`, so the plate test can reject INSERT on `Conexion.TABLE_PLACA`. The two call sites in this file then pass `Conexion.TABLE_INSTALACION` explicitly. The `DriverManager` import here becomes unused and goes.

The plate test should pin down two things. First, exactly one alert appears, and its text is `placa_alert_update_body_error`. Second, the module table stays empty. `nuevaPlaca` has to answer the alert with OK, or the dialog will block the test. One thing to watch is that the trigger is always named `rechaza`. That is fine as long as each test calls it only once on a fresh database.